VideoData uses misleading field names. `displayName` actually holds the thumbnail's file path, and `duration` actually holds the media store's date_modified value. Anyone reading the comparator, adapter or loader tasks is misled. The names should say what the values are, and behavior should not change.

Right now VideoDateComparator's doc comment says it sorts by getDuration(). Its helper is called compareByPath, yet it compares durations, which are really date_modified timestamps that VideoLoaderTask passes in as the fourth constructor argument. Of the three names, only the class name matches the data. Once VideoData exposes getDateModified() and getThumbnailPath() in place of getDuration() and getDisplayName(), this class has to follow. I'm renaming the helper to compareByDate, fixing the comment, and keeping the ascending comparison exactly as it is, so the sort order doesn't move. The class name already says "Date", so it stays.

Everything that uses the old accessors has to change with it: VideoGridAdapter's bind, ThumbnailLoaderTask's setter, the loader's local variables, the StartApp printout and the activity tests. The Parcel write and read order must stay id, path, string, long, or unparcelling breaks. The parcel round-trip test should pin that order and check both renamed getters, including that 42 comes back out of getDateModified().